Several location screens each decide on their own which Baidu location results count as a real fix: satellite, network or offline. The copies can drift apart. One shared definition is wanted so every screen accepts and rejects exactly the same results.

In this activity, onReceiveLocation always calls dismissProgressDialog first. It then returns early if the location is null, if bmapView or its map is null, or if getLocType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way type comparison is repeated in the address-search and map screens. Each copy has to be kept in sync by hand, and the comparison hides the meaning, which is "did this result produce a fix".

I'm putting the check in ClockUtils as isLocated(BDLocation), next to the other location helpers. I'm not keeping a private helper per activity, because that would still leave several copies. The helper reads getLocType directly, so the null test has to stay in front of it. The short-circuit order here keeps it there, ahead of the map checks. The dialog is still dismissed before any early return. A test should confirm that the three fix types are accepted and any other type is rejected, and that the dialog closes in both cases.